When a contact group list contains null entries, tapping a row in the group list can open or act on the wrong contact. The null entries are left out of what's displayed, but later rows are still looked up against the full list, so they are off by one for each skipped null. Each tap should act on the contact the user actually sees in that row.

Right now the click handler captures `data.contactGroupList` directly as `tmpContactGroupList`. The adapter, though, is built from `getData(data.contactGroupList)`, and `getData` skips null items. The position the handler receives indexes the displayed rows, but it reads from the unfiltered caller list. With any null before the tapped row, the lookup lands one or more items too early. The existing comments even describe this shift.

I'll make the handler's list match the rows: copy `data.contactGroupList` into a new `ArrayList` and strip nulls with `removeAll(Collections.singleton(null))`. I copy rather than filter in place so the caller's list isn't mutated. I'm not changing `getData` to keep placeholder rows, because showing empty rows for nulls would be worse than hiding them. Both lists now drop nulls in the same order, so the indices align.

I'll update both comments so they no longer describe the shift. Edge cases are a list that is all nulls and a null at the end. A test should put nulls at the start and middle, click each visible row, and confirm the item handed to the handler is the one `getData` put at that position.